When ReplaceHtmlTextView renders HTML, a link whose query string carries a non-numeric "market" value makes the view throw while building its text, so the whole text fails to show. Such links should just be left as ordinary links, and every other link should be replaced as before.

Right now the code splits the link's parameters on "&" and "=", keeps the last value for a repeated key, and reads "market" and "code" as strings. When both exist it calls market.toInt() and passes the result to replaceUrlSpan. The comment beside that call already admits that toInt throws on a non-numeric market. So a link like market=abc, or an empty market, raises an exception in the middle of building the text.

I'll parse with toIntOrNull where "market" is read, so a bad value becomes null. The existing null check then skips that span, and the link keeps its original URL span. Catching the exception around the call would also work, but it is noisier and could hide other failures. Tests should cover a numeric market (still replaced), a non-numeric or empty market (link left as it is), a missing code, and a repeated market key, where the last value wins.